On the AOV battery management screen, the four pickers (AOV capture interval, auto switch to low power ratio, maximum recording duration and event firing interval) report the user's choice to the view model with intents named as generic "value changed" events. That naming does not say where the value came from, while the matching close events are clearly tied to each picker. I want a picker selection to reach the view model as a distinct picker result, paired with its picker's disappear event, so the view model can tell a user's choice apart from other value updates.

Right now each picker's confirm callback sends a "...Changed" intent to the view model: AovCaptureIntervalChanged with the entry from mCaptureIntervalValues at the chosen position, and AutoToLowPowerRatioChanged, MaximumRecordingDurationChanged and EventFiringIntervalChanged with the picked value. Each picker's disappear callback sends a "...PickerDisappear" intent, which, as the comment says, resets the showing flag in state so the collector can reopen the picker later. The open/close side is named after the picker, but the selection side reads like a plain state change. That makes the contract unclear, and it probably collides with any other path that reports the same settings, such as values loaded from the device.

I am renaming the selection intents so each picker reports its result under a name that matches its disappear intent: ...PickerResult next to ...PickerDisappear. I could keep the "Changed" intents and add a source flag. That is a weaker fix, because the intent type itself should say what happened, and the other picker events are already split by type. The capture interval intent ends up spelled AovCaptureInterValPickerResult, with an odd capital V. It is unclear why, but the activity has to match the declared name exactly, so I'll check the declaration and keep the two consistent.

Other files need to change as well. The intent declarations in AovBatteryManageViewIntent and the view model's handling of them must move to the new names, and any remaining use of the old "Changed" names needs a look so nothing still points at them. The values passed stay the same, including the position lookup into mCaptureIntervalValues. A test should confirm that each picker result intent updates the matching setting with the chosen value. It should also confirm that the disappear intents still clear the showing flag, so the pickers can reopen.